The loans insurance info screen still points at the old insurance presenter type and calls a conditions-URL method by its old name, so it no longer matches the presenter it is meant to use. Point the screen at the renamed presenter so it compiles and the price-subtitle tap still requests the conditions URL.

Right now LoansInsuranceInfoActivity imports app.insurance.LoansInsurancePresenter, declares its lateinit presenter with that type, and on a safe click of ftvLoansInsurancePriceSubtitle calls presenter.loadConditionsUrl(). The presenter this screen works with is probably now LoansInsuranceInfoPresenter, which exposes getConditionsUrl(), in line with the LoansInsuranceInfoComponent and LoansInsuranceInfoModule that the activity already imports. So the import, the field type and the click call need to move to the new names. The per-screen type is the one to use here rather than keeping the generic name. The fbNotInterested handler still calls notInterestedClicked(), so the new presenter probably has to keep that method, which I should check.

The comment says the presenter answers the tap through showToast, which is what opens the URL. That flow stays the same, so the call rename must not change behaviour. I also need to look at whether the DI module provides LoansInsuranceInfoPresenter for this injection point. A test should check that tapping the subtitle calls getConditionsUrl() once and that the not-interested tap still reaches the presenter.